The daily reminder and the home-screen widget look up the main screen by a hard-coded class name string. If MainActivity is renamed or moved, the app still compiles but the reminder and widget break. They should refer to the activity directly, so such a break shows up at build time. The reminder test should then work without faking the activity's manifest entry.

Right now TimeAlarm builds its result intent with setClassName and the full MainActivity name as a string. It then calls addParentStack with the intent's ComponentName, so TaskStackBuilder has to resolve that component through the package manager. RandomMensageWidgetProvider builds its launcher intent the same way. Because of this, TimeAlarmTest registers a fake ActivityInfo for MainActivity before it sends the broadcast. Without it, the parent-stack lookup probably cannot resolve the activity. I'll import MainActivity in both places, build the intents with Intent(context, MainActivity.class), and pass the class to addParentStack. That gives a compile-time reference, and the string cannot drift out of date.

Both files now need to see the presentation package, so that dependency has to be available to them. This is probably a module wiring question that still needs a look. In the test, the addOrUpdateActivity shim and its ActivityInfo import go away. The test should still show that the alarm posts a notification whose intent opens MainActivity, with the activity resolved from the real manifest. Separately, the RunApp smoke test may need the Compose clock driven by hand so the splash and first screen finish drawing before it reads the semantics roots.